The event bus and dialog helper are used under different names across the app. Some screens post through AppEventBus, others through EventDispatcher, and progress dialogs go through showProgressDialog/dismissProgressDialog. The sound settings screen should use the same unified event bus and the same progress-dialog calls as the rest of the app. Its behaviour stays as it is: it broadcasts the speak-text toggle only on an actual change and shows a progress dialog while TTS registers.

Right now this settings fragment posts a ToggleFlag through AppEventBus.getInstance() in F_() when speakTextWasOn differs from settings.isSpeakTextEnabled(). It shows and dismisses the TTS registration spinner through DialogHelper.showProgressDialog and dismissProgressDialog. The rest of the app is moving to a single EventBus class and to showProgress/dismissProgress. The other settings fragment, the theme activities and the cooperation screen are being switched the same way. So this file only needs the import and the three call sites updated. I could keep a compatibility alias for AppEventBus, but having two names for the same bus is the confusion this cleanup is meant to end. I am not touching the odd lifecycle names here, F_() and j(). BasePayFragment's lifecycle methods are being renamed at the same time, so I probably need to check that F_() still overrides something that exists.

I keep the behaviour as it is. The flag is posted only on a real change. Speaking text is enabled even if registration fails. A test should confirm that ToggleFlag reaches subscribers on the new bus when the setting flips and that nothing is posted when it does not. It should also confirm that the progress dialog is dismissed in onTtsRegistered.